On a device that has no IPv4 address, choosing "Open in browser" launches the browser at a bare "http://" URL. On any device with several IPv4 addresses, it gets the whole joined list as the host. Copy actions for a missing address version also put an empty string on the clipboard. The browser should open only a single valid address, and nothing empty should ever be copied. Both cases should be reported as no data.

Today the menuOpenInBrowser case builds its URI by prefixing "http://" to nd.getIPsToString(IP.Version.FOUR). When there is no IPv4 address that string is empty, so the intent points at a hostless URL. When there are several addresses the joined string is not a valid host. I will take nd.getIPs(IP.Version.FOUR) instead and use the first element's getValue(), and start the activity only when the list is non-empty. Choosing the first address is deliberate, because a browser can only open one host. The copied text stays the full joined list, as it is now.

The copy path has a related flaw. An empty data string goes on to the clipboard, and the method returns "" even though the caller already treats null as "no data". After the switch I will return null when data.length() is zero, so the existing message handling reports it like an unhandled id. I will update the comments to match. Tests should cover three cases: no IPv4 address gives no browser intent and a null return, several addresses gives a URI built from only the first one, and an empty IPv6 request gives null with the clipboard untouched.